Every place that looks up a remote service through DefaultServiceRefer.getServiceRefer still casts the result to the interface it just passed in. The lookup should hand back that type directly, so callers can drop the redundant casts and the compiler checks assignments instead.

Today SdkInfoAction, and many other actions, aspects, listeners and caches, pull their service proxies from DefaultServiceRefer.getServiceRefer(SomeService.class) and cast the result back to that same interface. The casts exist because the lookup probably returns a plain Object. The class literal already names the type, so each cast only repeats it, and a mismatch between the cast and the class argument would only fail at runtime.

My plan is to make getServiceRefer generic, taking Class<T> and returning T, and then remove every cast at the call sites: field initializers, constructors such as LoginAction and RegisterAction, and the lazy lookup in DicInitCache. The cast moves inside the lookup, once. I still need to check the implementation to see how it builds or caches proxies, and whether any caller passes a class that differs from the type it assigns to. Those callers would now fail to compile. A test should confirm that the lookup returns an instance of the requested interface.